On the order detail screen, several network failures are handled badly. When fetching the delivery order info fails, the error goes unhandled, probably off the main thread, and the user sees nothing. A failed scan lookup leaves the screen stuck in its scanning state. Member lookup failures leave the wait dialog spinning. Failed delivery-detail requests fail silently. Each failure should give clear feedback and leave the screen usable.

In the click handler's case 2, getDDOrderInfo runs in GlobalScope.launch on the default dispatcher with nothing around it. If either of its two suspending requests throws, the exception goes to the coroutine's uncaught handler instead of the user, and any UI work in it runs off the main thread. I'll launch on Dispatchers.Main and wrap the call in a try/catch that toasts e.message. I'm not switching away from GlobalScope to a lifecycle scope here; that is a larger change. Catching Exception is broad enough, and on Main it can show the toast directly.

The other three are request chains that take success and error lambdas. In the scan flow the error callback only dismisses WaitDialog and never resets isScan, so later scans are probably ignored. It needs isScan = false, matching what the success path presumably does. The member lookup has no error lambda, so WaitDialog stays up on failure. It needs one that dismisses it. The EleDetailDF request also lacks an error lambda. Its error should toast it.message. A test should force each request to fail and check three things: the dialog closes, a toast appears, and a second scan is accepted.